Many call sites across the codebase still cast the results of lookups whose return types are already generic. This includes the supplier and top-level stock group lists, PersistenceManager lookups, and search filter values. The casts are redundant noise and hide the type information the APIs now carry. Remove them so the code reads cleanly and the compiler does the checking. Behaviour must not change.

In the options usage table's action listener, and again in the background task that auto-creates stock items for all visible options, I cast StockSupplier.getSuppliers().get(0) to StockSupplier and StockGroup.getTopLevelStockGroups().get(0) to StockGroup. These casts only make sense if those methods return raw lists. The same pattern shows up elsewhere: PersistenceManager.reacquire, PersistenceManager.getByID taking a class, and the stock group filter's getSearchValue. If those now return typed results, the casts do nothing. I drop them rather than suppressing warnings, so the compiler can verify the types. I still need to check that the signatures of getSuppliers and getTopLevelStockGroups really do return typed lists, or these lines won't compile.

Runtime behaviour stays the same. Both defaults still take the first entry, so an empty supplier list or an empty top-level group list still throws on get(0), as the existing comment warns. optionList and optionGroupNameList stay raw List, and I leave them for now. There is no new logic here, so a clean compile plus the existing auto-create flows passing is enough to pin it down.